Messages mapped from the server model lose their client-side identifier. They are also always marked as sent. Because of this, the app cannot match a server message to the locally created message it corresponds to, and it cannot show an accurate delivery state. Mapped messages should keep the client identifier and should not assume they were sent.

Right now parseMessage in MessageOutModelToMessageItemMapper builds a MessageModel. It copies id, createdAtMillis, agentId and senderType, but it ignores message.cid. It then forces isSent to true, next to a comment that says mapped messages start "sent". isError already follows message.failed. The missing cid means nothing can pair an incoming server copy with the optimistic local message the user just sent. That probably causes duplicates, or the loading and error state never resolves. The hard-coded isSent = true hides the real delivery state.

My fix is to set clientId from message.cid and start with isSent = false. I will also correct the comment so it says "unsent". Some other code then has to mark a message sent once it is confirmed, and that code probably lives in the repository or the view model. I still need to check that MessageModel has a clientId field and that the sent flag is set again somewhere else. A test should check that clientId equals the cid from the input, that isSent is false, and that isError still mirrors failed.